The ad slot class and its helpers use misleading names. The constructor parameter that holds the native ad layout resource is called slotIndex, which reads like a position. The list of ad unit IDs is called fbToMAd, and the chosen unit is called adds. In the banner loader, an index that is not random is named randIndex, and the ad size carries a stray m prefix. These names make the unit-selection and inflation code hard to follow and easy to misuse. Rename them so each name says what the value is. Behaviour must not change.

Right now AdSlot takes a placement string and an Int named slotIndex. The KDoc already says that value is the layout inflated for the native ad and that it must be a NativeAdView. NativeAdCallback passes it straight to layoutInflater.inflate. The name suggests a slot position, and that invites callers to pass the wrong thing. The native and banner loaders in AdSlot both read an ID list from AdConfig.settings into a var called fbToMAd. They pick an entry into adds, either at random or by position wrapped with a modulo, and then hand adds to the ad loader builder or to setAdUnitId. Neither name describes its content.

The fix is a pure rename. I change slotIndex to layoutId in the constructor, in the property doc, and in NativeAdCallback, which reads it through the cast to AdSlot. In both AdSlot loaders, fbToMAd becomes adUnits and adds becomes adUnitId. BannerAdLoader already uses adUnits and adUnitId, so this brings the code in line with it. While I am in BannerAdLoader, randIndex sits in the branch that is not random, so I rename it unitIndex, and I rename mAdSize to adSize. I am not touching the selection logic, the existing comments about empty lists throwing, the size calculations, or the `var` declarations. Changing var to val would be a separate cleanup.

The risk is a missed reference. layoutId is a public constructor property, so any other code that uses slotIndex, including named-argument call sites, probably needs updating too. I still need to search the whole project for it. The local renames are contained within each function.

Since behaviour should be identical, a test should pin down the existing contract. With random off, position 7 over five units selects index 2, and positions below the size select directly. The inflated view should come from the layout passed as layoutId. A compile of every module is the main check that no slotIndex reference remains.